Screens that offer "Contact us" (a call to the support number) and "Help" (a WhatsApp chat with the payment help number) have no shared navigation entry to reach them. Callers should be able to open either one from any context, given only the number.

The navigation object already gathers one-line entry points such as openHome, which hands off to ProfileNavigator, and a generic link opener. There is nothing here yet for contacting support, so callers would each have to reach for the contact utilities themselves. ContactUtils already knows how to dial a number (callNumber) and how to open a WhatsApp chat (openWhatsAppChat). ProfileContactHelper is being switched over to those same utilities. So I'll add two thin @JvmStatic wrappers, openContactUs and openHelp. Both take a Context and a number string and delegate directly. Java callers then get static access, just as with the existing entries.

I'm not adding validation. The wrappers simply pass the number through, so an empty number gets whatever ContactUtils does with it. Callers that care should check first, the way ProfileContactHelper does with its toast. A test should confirm that each wrapper forwards the same context and number to the matching ContactUtils method.